The standard dialog fragment fails to compile because `initView` assigns the results of the string-based `findViewById` lookups directly to fields typed as specific widgets. The dialog's back, close, title, content and button views need to build and bind correctly again without changing how they are looked up.

In `initView`, `backView`, `closeView`, `titleView`, `contentView`, `weaknessButton` and `enhanceButton` are each assigned straight from `findViewById` with a resource-name string. That helper probably returns a general `View` rather than a generic type inferred from the target. If so, assigning it to fields declared as `ImageView`, `TextView` and `Button` is a type mismatch. The usual fix is an explicit cast at each call site. I could make the helper generic instead, but it likely lives in `BaseFragment` and other callers depend on it, so I keep this change local to this file.

The casts match what these views are used for: the back and close icons as image views, the title and content as text views, and the two actions as buttons. The layout ids must actually resolve to those widget types, or the casts will throw at runtime. A test should inflate the dialog, confirm each field is non-null and of the expected type, and confirm the later listener and `initData` steps still work on them.